In CreateTolaActivity, every request builder turns its payload into a JSON string and stores it in a local variable named `gson`. At one call site the variable is named `jsonObjectDetail` instead. Both names misdescribe the value. `gson` reads like a Gson instance, and `jsonObjectDetail` reads like a JsonObject, yet the value in each case is a plain string. This makes the serialise-then-parse step harder to follow when reviewing or debugging the API calls. Rename these locals consistently so the name matches what they hold. Request bodies and behaviour must stay exactly the same.

The pattern repeats across the request builders in this activity. The builders include the pin code, district, city, state, store, user, processing-fees, tola create/update and sent-back paths. Each one builds a payload object, such as a QuerySpecsPojo, the tola data record, or a DescriptionData model. It calls Gson().toJson on that payload to get a String, then feeds the String into Gson().fromJson with JsonObject::class.java. The resulting JsonObject goes to the Retrofit endpoint along with a Bearer token. The intermediate String is always named `gson`, except in the sent-back builder, where it is `jsonObjectDetail` and declared with `var`.

The naming is the whole problem. `gson` is the conventional name for a Gson instance. A reader scanning `Gson().fromJson(gson, ...)` can easily think a serializer object is being passed where a string belongs, or wonder why a Gson is created twice. `jsonObjectDetail` sits right before the real `jsonObject` and suggests it is already a JsonObject, when it is the raw serialised text. Nothing is functionally wrong. Gson's fromJson overload takes a String here, and the types already line up.

I'll rename every one of these locals to `jsonString`. That name states the type and role and reads naturally next to `jsonObject`. The code offers other paths. I could pull a shared helper that turns any payload into a JsonObject, or use Gson().toJsonTree(specs).asJsonObject to skip the string entirely. Either would cut the duplication. But a helper or a switch to toJsonTree changes how the body is produced, and that is worth its own review. toJsonTree should yield an equivalent tree, but I'd rather not alter request construction under the cover of a naming cleanup. A pure rename keeps the change mechanical and easy to verify.

In the sent-back builder I'll keep the `var` declarations as they are. Tightening them to `val` is reasonable, but it is a separate concern, so that function differs only in the name. I need to check that `jsonString` doesn't shadow or collide with anything already in scope in these functions or in the class. Each declaration sits in its own function body, and the old names were local too, so a clash is unlikely, but the compiler will confirm it. The `!!` on `jsonObject` at each call site stays untouched, as do the comments describing the round trip.

Nothing outside this file should reference these names, because they are function locals. No other files need to change. I should grep within the file for any remaining `val gson =` or `jsonObjectDetail` so the naming ends up consistent. A stray later use of the old name would fail to compile, which makes a missed spot obvious.

For testing, the behaviour to pin down is that request bodies are unchanged. Where a test can intercept the Retrofit call, with a mock web server or a fake ApiService, I'd want to assert that pinCodeList, stateList, userList and the tola create/update calls receive the same JsonObject content as before. That means the filter conditions and the serialised tola fields. Realistically, a successful compile plus a manual pass through creating a tola and opening the location pickers covers a rename like this.